The Robolectric start harness can only click a text whose own view has a click listener, so it cannot open a row of a list, such as a group or category on the community or prize-groups screens. It also cannot type into a search or input field, scroll a list to load more pages, or pass a Context to a call made through -Dcalls. I want the scripted calls to be able to drive these screens the way a user would: tap list rows and labelled rows, type text, fling a list, and hand a Context to SDK methods.

Today `click(text)` picks the latest showing dialog's decor view, or else the top activity's, and finds the first visible TextView whose text equals the argument. It then calls `performClick` on that view and returns the result. That only works when the TextView has its own listener. In a ListView row, such as one the community adapter inflates from `lobi_group_public_list_item`, the title TextView has no listener. The click is meant to go through the AdapterView's item click listener, so today the call does nothing and returns false. The same happens when a label sits inside a clickable parent row.

I'll make `click` walk up from the found view through its parents. The first ancestor with `hasOnClickListeners()` gets `performClick`. If instead an ancestor's parent is an AdapterView, that ancestor is the row. I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the real item click path. I could have looked up the adapter item and called the listener myself, but then header offsets would be wrong. The prize-groups activity subtracts `getHeaderViewsCount()` from the position it receives, so the position has to be the list's own one, headers included. If no ancestor qualifies, the method returns false as before.

Fields are often labelled only by a hint, so `find` will also match an EditText whose hint equals the text. The text check comes first, and an EditText is a TextView, so a field whose content already equals the argument still matches by content. The hint check fires only when the content does not match. I won't add a check that the field is empty.

For typing and scrolling I'll add a small helper, `first`, that returns the first visible view of a given class in a depth-first walk. `type(text)` sets the text of the first EditText in the top activity. `scroll()` flings the first AbsListView with velocity 20000. I use a fling rather than `setSelection` because screens that page in more groups probably listen for scrolling, and a fling drives those callbacks the way a user would. Both commands look only at the top activity, not at a dialog. If there is no such view they fail with a null pointer, which I think is acceptable: a script that calls them on the wrong screen should stop loudly.

Argument conversion gains `ctx`. When the parameter type is exactly `Context.class`, it becomes `RuntimeEnvironment.getApplication()`. Methods such as `IntentUtils.startPublicGroupsTree(Context, Uri)` take a Context and otherwise cannot be called through -Dcalls. The check is an exact class match, so a parameter typed as Activity or Application will not take `ctx`, and overload matching for other types is unchanged. The class Javadoc has to document `ctx`, `type`, `scroll` and the hint rule for `click`.

A test should pin down several things. Clicking a group name on the prize-groups list opens that group's chat, which also checks the header offset. Clicking a category title on the community list descends into that category. Clicking a hint after `type` reaches the field. `scroll()` on a paged list loads the next page. A static call with `ctx` receives the application.